After a shop is edited, opening the edit screen again from the account's cached shop and saving without touching anything undoes the first edit. For example, the shop type goes back to its old value. A saved edit should stick, so later views and edits start from what was saved.

When ShopEditActivity's save succeeds, the code only writes linkPhone and the address back onto LocalAccountManager's shopModel. Every other field in the cache, such as shop type and hours, keeps its pre-edit value. The next edit starts from that stale model, so saving it unchanged sends the old values back to the server. I could copy the saved fields onto the cached model one at a time, but that list would have to track the model forever. Instead I make the saved shopModel become the cached one. Before that, I set startTime and endTime from strStartTime and strEndTime, which probably hold the values the save used. The existing linkPhone and address writes then land on the new model, which is harmless. ShopAddActivity's edit path (not add) needs the same replacement.

Once the cache holds the saved model, naming the picker and camera temp file after shopModel.shopPic risks reusing a file from an earlier pick and taking it for the new picture. A fresh millisecond-based name avoids that. The stale comment describing the cache update also needs rewording. The test edits once, then re-edits from the cached shop, saves with no changes, waits for the screen to finish, and checks that the server's shopTypeId is still 3.